On load failure, the topic detail screen and the two community fragments each decide whether to give back a page by comparing the refresh layout's raw state to a constant. I want that check to simply ask the layout whether load-more is running, written the same way on all three screens.

In TopicDetailActivity.Fail, a failed comment load-more lowers pageNumber (when it is above 1) so the next load-more asks for the same page again. The check is getState() == RefreshState.Loading, which ties the screen to one enum value and needs an extra import just for this. The layout's isLoading() states the intent directly: "a load-more is running". I expect it to agree with the old comparison, but that is worth confirming in the library, in case it also counts nearby load-related states. StarCommunityFragment and StarShareFragment use the same pattern, so I am changing all three together.

The RefreshState import then has no other use here and goes. The pageNumber > 1 guard, finishRefresh(), and the rest of Fail stay as they are. A test should check three things. A failure during load-more with pageNumber above 1 lowers it by one. A failure during pull-to-refresh leaves it alone. The indicator still stops in both cases.